The coach's assignment overview screen does not build against the rest of the app as it stands. It depends on helpers with unclear names for its size modifier and for loading the empty-state picture. It imports a message-card utility from the contacts package that is no longer available, and it fills assignment data with field names that no longer match the data class. The screen should compile again and behave as intended: the overview fills the available space and lists grouped assignments with their status, title, description and rows. When there are no assignments, it shows a remote picture with a placeholder above a message card.

`AssignmentOverview` lays out a scrollable, padded `Box` whose last modifier is `.then(c_2.c)`. I can't tell what that means from the name, and the surrounding centred alignment suggests it was meant to make the box fill the screen. `EmptyState` loads its picture through `G3.p_2.c(...)`. Its arguments are the image URL, a description, a size modifier built with `c_2.c(c_2.a, EmptyStateImageHeight)`, a painter wrapped by `G3.z_2(painter, 1)` and a final `j1.i.c`. From their positions they are probably the full-width-by-height modifier, the placeholder painter and a content scale. `AppUtils` comes from `app.contacts`, and `getStringRes` is called without any import behind it.

I'll rewrite these with plain Compose calls. The box gets `.fillMaxSize()`. The picture becomes Coil's `AsyncImage`, using `Modifier.fillMaxWidth().height(EmptyStateImageHeight)`, the drawable painter passed as `placeholder`, and `ContentScale.FillHeight`. That scale matches the fixed height best. It can crop horizontally on narrow screens, and I accept that for an illustration. `getStringRes` becomes an import alias of `stringResource`, the same alias the activity-rows file now uses, so the call sites stay as they are. I could rename every call instead, but the alias keeps the change small and matches that file.

For the message card, `ShowMessageCard` now lives on the `MessageCards` object in `app.ui5`. Importing it as `AppUtils` means the `AppUtils.ShowMessageCard(...)` call in `EmptyState` needs no edit. Its parameters (optional icon, title, description, optional button) should match what the call already passes, but I still need to check the arguments beyond the title. `EmptyStateImageHeight` is declared in that same package at 200.dp. I need to confirm this file can reach it, either through the same package or an import.

`AssignmentData` is constructed with `status`, `subtitle` and `rows`. These probably need to become `statusTag`, `description` and `items` to match the data class as it is now; I'll verify that against its declaration. The mapping itself stays the same: Draft shows as pending, and Expired shares the overdue status with Overdue. A test should check that mapping for every `ActivityKind`. A second test should check that an empty `assignmentGroupItems` renders the empty state with its title text. A third should check that a non-empty list renders one card per group.